Across the Android app's adapters and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar, EditText, and so on. With the current SDK's generic findViewById, these casts do nothing. They add noise to every holder-setup block, and the IDE and lint flag each one as a redundant cast. The row adapter for connection details is one of the worst spots. The wanted outcome is that these lookups read cleanly and no longer raise warnings. Behaviour must stay exactly the same: same views, same holders, same visibility handling.

In the row adapter, getView picks a layout by rowType: 3 for info rows, 2 for vehicle details, 5 for change rows, 15 for intermediate stops, and a first-row and last-row variant. It then fills a per-type holder, FirstRowHolder, InfoRowHolder, VehicleRowHolder, ChangeRowHolder, ViaRowHolder or LastRowHolder, plus a shared icon variable. Each of those assignments casts the findViewById result to TextView or ImageView. The casts are a leftover from when findViewById returned plain View. Since the method became generic on T extends View, the compiler infers the type from the assignment target, so every cast is redundant.

I'll drop the cast at each assignment and leave the rest of the statement alone. The other obvious route is view binding, or a helper that wraps the lookups, but that means touching layouts, build config and holder types. It would also change how the rowType branches and the GONE empty row for type 15 behave, which is far more than a warning cleanup needs. The bare generic call keeps holder fields, IDs and control flow exactly as they are. The comments inside the type-15 branch about index and getZwischenhalte stay put, and so does the viaHolder.index = lvi.index assignment.

Type inference depends only on the target's declared type, so there is one thing to check. Each holder field and the local icon must already be declared as TextView or ImageView, not View. If a field were declared as View, the cast-free call would still compile but quietly widen the type, and later calls like setText would fail to compile. The compiler would catch that, so a clean build is enough to confirm it. A wrong cast used to fail at runtime with ClassCastException inside the old cast. Without the cast, the failure moves to the assignment, where the compiler inserts a checkcast for the target type. For correct layouts nothing changes.

The same cleanup belongs elsewhere. VbaVerbindungAdapter's ViewHolder setup, PurchasedSectionAdapter, the progress bar and web view in WebViewFragment, the list view in ProductSelectionFragment, and the inputs, type button and RecyclerView in AuskunftInputFragment all carry the same casts. In AuskunftInputFragment, weiterButton goes through the fragment's own findView helper, not View.findViewById. Its cast may still be needed, depending on that helper's return type, and I should check before touching it. I'll keep this to findViewById calls only. Other files probably have more of the same, and a project-wide search for the cast pattern should turn them up.

The generic signature only exists from API 26 onward. compileSdkVersion needs to be at least that, and it probably already is, since the generic form is what makes lint flag these casts in the first place. minSdk doesn't matter because the generics are erased at compile time.

There's no new logic to test, so the check is a compile with no new errors plus a lint run showing the redundant-cast warnings gone. A quick manual or instrumented pass through a connection-detail screen would cover one row of each type. It should show that each row type still inflates and binds, that the type-15 row is GONE when stops are hidden, and that the vehicle row's map icon appears. The web view and list fragments should still load, which confirms nothing else moved.